Closing an account from the Mine tab of the main screen has no test coverage, while the same action in the settings screen does. From the Mine tab, confirming the dialog should show the "注销成功" toast, close the main screen, open the login screen, clear the "keep me logged in" flag and delete the account on the server. Separately, after a user changes their phone number, the app keeps the old number in local preferences. Later account actions that rely on the stored phone can then target the wrong account.

The settings test already checks deregistration: `LoginActivity` is started next, `LoginTemp` reads false and the token no longer resolves on the backend. The Mine tab inside `MainActivity` offers the same action through `rl_logOut` and a confirm dialog, but nothing covers it. I'm adding a sibling test in the same class. It signs in through `Session`, builds `MainActivity`, clicks `linear_mine` and waits until `rl_logOut` exists, since the tab content probably loads asynchronously. It then clicks that row, confirms with `tv_tongyi` on `ShadowDialog.getLatestDialog()`, and waits for the "注销成功" toast.

The assertions follow the settings test, but the account check looks up `users.byPhone(user.userPhone)` rather than the token. That is what "the account is gone" means from the user's side, and it doesn't depend on how this path finds the user. I also assert `main.isFinishing()`, because leaving the main screen open after deregistration would let a dead session keep running.

The phone lookup is why the phone-change screen matters too. `ChangPwdActivity`'s 1003 handler only toasts and finishes, so the stored `userPhone` keeps the old number. Anything that probably reads that preference later, such as deregistration, would then act on a number the backend no longer knows. I'll write the new-phone field into `sp` under `KeyUtils.userPhone` before the toast, and update the handler's doc comment to match. `ChangPwdActivityTest` should check that the preference now holds the new phone.